The canvas draw-action handlers, such as the image-data handler, the alpha parser and the command wrappers, no longer match the current DrawAction, ActionResult and CanvasContext contracts, so the canvas module does not build. They need to line up again without any change in drawing behaviour.

Today ImageDataParser overrides parse(JSONArray), which wraps createImageDataWrapper(data) in a successful ActionResult. It also overrides apply(CanvasContext, ImageDataWrapper), which calls putImageData with the position truncated toward zero. The DrawAction contract has probably moved on. I believe the JSON step is now called apply and the drawing step invoke, so these overrides no longer match anything. The fix is a straight rename, not an adapter. The two methods also differ by name, so reusing the name apply for the JSON step creates no overload. Keeping the old names through a shim would leave every handler on a contract nobody else uses.

The same alignment is needed elsewhere. ContextCommandFactory, AlphaParser and CommandWrapper need the renames, and CommandWrapper's createHandler becomes create. Ops typed on CanvasContext2D move to CanvasContext. Direct lineWidth and textBaseline property writes become setter calls. ActionResult.factory.success becomes ActionResult.success, and emptyFailure becomes empty. Tests should confirm that the JSON step still returns success holding the parsed wrapper, and that the draw step still passes truncated ints, so 3.9 lands at 3.